In the chosen-pictures list, the field for each row's delete icon is called selectMark. Yet the icon is bound to the puzzle_activity_choosed_pictures_list_item_delete view, and tapping it removes the photo. The name should say that the icon deletes, so readers stop mistaking it for a selection indicator.

Right now getView in ChoosePhotoAdapter inflates choosed_picture_list_item and stores the image found by puzzle_activity_choosed_pictures_list_item_delete in holder.selectMark. On every bind it attaches a SelectedPhotoRemover built with the current position. Nothing about that view has to do with selecting. It is the row's delete control, and the name points readers the wrong way. I'll rename the field to deleteMark in PhotoViewHolder, so it matches the view id and the remover. I'm not adding a comment to explain the old name.

The rename changes no behaviour. The view lookup, the setTag caching and the per-bind listener with the fresh position all stay as they are. The remaining work is to find every use of selectMark and update it. That means both places in the adapter, plus any other code that might touch PhotoViewHolder, which still needs a look. Compiling the project confirms nothing was missed. A test, if one is wanted, should check that tapping a row's delete icon removes the photo at that row's position, including after the row has been recycled.